The supplementary-photo screen for online identification cannot be reached through the app's path-based router, unlike the other activities that are being registered. It needs to be routable so other modules can open it without a direct class dependency. The build also currently breaks where each photo row is marked visible.

Today OnlineIdentifySupplyPicAct is opened only through its companion start helper, so a module that lacks a compile-time reference to the pawn module cannot launch it. The fix is to give it an ARouter @Route annotation using Paths.pawn_supply_pic. That matches how the sibling activities are being registered, for example OnlineIdentifyResultAct with pawn_online_identify_result and JsRecyclingAct with pawn_jshs. I keep the companion start method, because existing callers such as OnlineIdentifyResultAct still use it. I should also check that Paths.pawn_supply_pic really exists in the common router helper.

The second issue is where each AppraisalImgModel is built. The code assigns appraisalImgModel.show, but the model's property is probably declared as isShow now, so that line has to become isShow = true. Every row should still be marked visible, and the adapter should still refresh once after all rows are appended.

A test should check two things. Navigating by the path reaches this activity, and the adapter receives one visible model per row.